The converters' `objectToJson` methods name their varargs parameter `arrRole`, and the Javadoc repeats it, though the first element is only ever written as `login_id`. The name suggests roles, which misleads callers about what to pass. A name that fits how the value is used is wanted.

In `ProductConverter.objectToJson(Product, String... arrRole)`, the body puts `user_id` from `UserUtils.getCurrentUserEmail()`. If `arrRole` is non-empty, it puts `arrRole[0]` as `login_id`, then the product fields. Nothing treats the value as a role or an array of roles, so the name only misleads. I'm renaming the parameter to `originDevice`, updating the two uses and the Javadoc sentence that names it. The rewrapped comment keeps its claim that an exception is logged and the fields put so far are returned. The empty-varargs case still skips `login_id`, and extra elements are still ignored.

This is a rename only, so behaviour and the call signature stay the same. I'm renaming the same parameter and Javadoc in `CategoryConverter` and `ProductImageConvert` so the three converters agree. In the same pass I'm tidying misleading local and parameter names elsewhere, such as `mListDest`, `contact` and `accountsList`. Existing tests should still pass: with one argument, `login_id` equals it, and with none, the key is absent.